The customer demand screen has three bugs. It rejects a demand with a minimum floor and no maximum floor, even though a floor of 0 means "not entered". When a demand's trade term matches none of the options, it keeps whatever trade-term buttons were selected before instead of showing none. On destroy it registers with the event bus when it should unregister, so the activity stays subscribed after it is gone.

Before submitting, the validation compares c.startFloor > c.endFloor and shows "最低楼层不能大于最高楼层" if it holds. A floor of 0 stands for "not entered", so a minimum of 5 with a blank maximum gives 5 > 0 and is rejected. That blocks a legitimate open-ended range. I'll add a guard so the comparison only runs when endFloor is non-zero. Two blank floors already pass, and a blank minimum with any maximum also passes, because 0 is never greater. NewShAddCustomerActivity has the same check and needs the same guard, and its comment about 5 > 0 being rejected has to be corrected. A test should confirm that 5/0 passes, 5/3 fails and 0/0 passes.

In the trade-term binding, the if-chain only sets the buttons when tradeTerm equals one of the jiaoyiqixian values. A held view can therefore keep its old selection. Clearing yiban, kuansong and jinji before the chain fixes this, and the existing branches stay as they are. The same clearing and comment update go in the add-customer activity. onDestroy calls EventBusUtil.register. It should call unregister, and SignDataListFragment has the same mistake.